Screens such as the home fragment need to observe the event popup state, but the view model offers no clearly named, read-only way to do so, and nothing lets a screen dismiss the popup once shown. Callers of observePoints also get a nullable type that never carries null, and postReview forces every caller to pass a failure callback.

Today _eventPopupState is a private MutableStateFlow<PopupState> starting at PopupState.None. HomeFragment collects popup events through viewModel.N0(), a name that says nothing about what it returns. I want a read-only eventPopupState property backed by asStateFlow(), so the fragment can use collectAsStateWithLifecycle on it without being able to write to it. I also want a clearEventPopup() that resets the value to PopupState.None. That makes dismissal explicit instead of leaving a shown popup in place. Callers still need a check, because N0() may still be referenced elsewhere.

observePoints() applies filterNotNull() to _mainState, so its element type is already MainInfo. Declaring it as Flow<MainInfo?> only pushes pointless null checks onto collectors, and fixing the return type is free. For postReview, giving onFailure a default of null lets callers that only care about success leave it out. Existing calls keep compiling. Tests should confirm that eventPopupState reflects emissions, that clearEventPopup returns it to None, and that observePoints emits nothing until a value is set.